Log calls across the ad SDK pass bare integers (1, 3, 4, 5) as the severity level to the structured log formatter. A reader cannot tell which number means error, info, debug or verbose without opening the logging class. That makes wrong levels easy to introduce and hard to spot in review. Every such call in the ad manager, and in the other classes that use the same formatter, should state its severity by name. Logging output and filtering must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

In AdManager, every structured log goes through RFMLog.formatLog(tag, category, map, level), and the level is an integer literal. The pattern is consistent: 1 on the "error" entries for failed request-task management, close and cleanup, and for a failed ad response. 3 on the "network not available" warnings. 4 on the "RFM response received" status, "no ads found" and "UIManager is missing". 5 on the custom-request notice, the manageads bookkeeping, position changes and the raw response dump. These calls sit inside canLogVerbose/canLogDebug/canLogInfo guards. So the literal is the only place the severity is stated at the call itself, and it is opaque.

I want each literal replaced by a named level on RFMLog: ERR for 1, INFO for 3, DEBUG for 4, VERBOSE for 5. Before I do that I need to look at RFMLog and confirm that those names exist, or add them, with exactly these integer values. RFMLog's scale is its own, with 5 as the most verbose. If anyone were tempted to reuse android.util.Log's constants, the numbers would not line up and messages would be filtered differently. The named values must mirror RFMLog's internal scale, and they should be compile-time int constants so the calls stay as cheap as before.

I am keeping the numeric level of every call unchanged rather than re-grading messages while I'm here. A few mappings look odd on their face. The "error"-category entry carrying response time and network latency sits at verbose. The "failed to handle rfm server response" entry is at 4 rather than 1. The offline warning is at 3. Changing any of those would alter what integrators see at a given log setting. That deserves its own decision, and folding it in here would make this cleanup hard to review. Rewriting the literals to names keeps the change purely mechanical, so any later re-grading becomes a visible one-token edit.

The same literals appear in other classes that log through the same formatter: RFMNativeManager, RFMMediationManager, MediationPartnerInfo and AdResponse. I'll convert them too, so no bare severity number remains for someone to copy. In AdResponse the mediation ad timeout default is a repeated 10000L literal. It is used when the timeout is null, when the value falls outside 0..30000, and when parsing throws. Naming it as a shared constant in RFMConstants fits the same goal. It must keep the value 10000 and leave the bounds check itself untouched. I should also grep the rest of the project for formatLog calls with a literal last argument so none are missed.

One edge case is a level value no constant covers. None of the calls here use 2, so I don't need a name for it now. If RFMLog has one already, that's fine. Another is an ambiguous name such as ERR versus ERROR colliding with an existing field. I'll check RFMLog's current members before settling on names.

For tests, the useful pins are simple. RFMLog.ERR, INFO, DEBUG and VERBOSE should equal 1, 3, 4 and 5, and RFMConstants.MEDIATION_TIMEOUT should equal 10000. A test on AdResponse parsing can then confirm that a missing timeout, a value of 45000 and a malformed value all yield that default, while 30000 is preserved. Beyond that, existing behaviour should be identical, so any suite covering log filtering by level should pass untouched.